When a VM unexports its last ordinary remote object, the registry it created stops working. A later attempt to unexport that registry does not succeed. Users expect a registry created with LocateRegistry to stay usable until they unexport it themselves, so this needs fixing and a regression test.

In ObjectTable, _shutDown clears _objid_map, _reference_queue, _reference_map and _dgc_thread. It probably runs once the table thinks no exported objects remain. The registry does not seem to count toward that, so unexporting the only CalcImpl tears the table down under it. The registry's entry in _reference_map is then lost, and unexporting the registry afterwards probably fails or returns false. The smallest fix is to stop nulling _reference_map in _shutDown, so whatever still hangs off it survives. A larger fix would make the shutdown condition count the registry, but that touches more of the lifecycle. I still need to check that the other fields being reset does not break later lookups.

The test has to run in its own VM, because any other exported object there would hide the bug. It creates a registry, exports and unexports one CalcImpl, then sleeps 500 ms so any background shutdown can run. After that it unexports the registry and prints the result, and the test asserts the output says "registry unexported: true".